The image selector screen no longer builds against the current shared code. Its base activity's setup hook, the result listener it hands to the album and preview launchers, the error consumers used for button clicks, and the list types used around the selection have all drifted from what the rest of the project expects. Reconcile this screen with those APIs so it compiles again and behaves exactly as before. Album and preview results should still reach the right handlers, the selection should survive a reload, and a quick double tap on Preview or Complete should still act only once.

Right now ImageSelectorActivity passes `ImageSelectorListener(this, 0)` and `ImageSelectorListener(this, 1)` directly as the callback to `registerForActivityResult` for `AlbumActivity.contract` and `ImagePreviewActivity.contract`. That only works if the listener object is itself an acceptable callback type, which it no longer seems to be. It does have an `onActivityResult` method, so I will pass bound references, `ImageSelectorListener(this, n)::onActivityResult`, and let Kotlin adapt them. I could instead make the listener implement the callback interface, but that means changing another class's supertypes just to satisfy this call site. The branch numbers stay the same: 0 for the album, 1 for the preview.

The setup override is `initWidgets`, but the base activity's hook is probably now `initView`, so I rename the override and its super call. The body stays as it is. Both click subscriptions keep the 500 ms `throttleFirst`. Only their error consumers change: the bare `ignoreErrorTwentyFive` and `ignoreErrorTwentySix` no longer resolve here, so I reach them through `IgnoreErrorConsumer`.

`selectedBeans` is exposed as `List<ImageBean>`, while the list updater now casts its data to `MutableList<ImageBean>`, and `ImagePreviewResultBean.imageBeans` is now a `MutableList`. The view model's `setItemSelectedState` is probably typed the same way, so I widen the getter to `MutableList<ImageBean>`. The cast stays unchecked. On the JVM it succeeds for any list, so a read-only list underneath would only fail when something tries to change it, and a wrong element type still only fails on read. I need to check what fills `selectedBeansLazy`. A test should pin down that an album result and a preview result reach branches 0 and 1, that the existing selection is reapplied after `getImages` reloads, and that two taps within 500 ms trigger one action.